The audio extraction screen's code carries clutter that makes it harder to read and maintain. Every view lookup is wrapped in an explicit cast that the compiler no longer needs. The receiver registration compares the SDK level against a bare number. The ringtone helper uses cryptic local names like `k`, `fil`, `lastdottt` and `cut`. I'd like this tidied so the code reads plainly and matches the cleanup going on elsewhere in the app. Behaviour must not change: same views, same receiver flags on each platform level, and the same ringtone title, size and MIME type.

The activity's onCreate looks up about a dozen views: the toolbar, the VideoView, the bitrate spinner, several LinearLayouts, the progress bar, three RadioGroups, the quality TextView and SeekBar, and the extract button. Each one goes through `findViewById` with an explicit cast to the target type. Current AppCompat declares `findViewById` as generic and infers the return type from the assignment, so these casts are redundant. They add noise and lint warnings, and they duplicate type information the declarations already carry. Dropping them leaves the same objects in the same fields.

One thing to check is that each assignment target still has a concrete declared type. Most are fields declared elsewhere in the class, and `spinner` is a local declared as `Spinner`. With a concrete target, inference picks the right type. If any field were declared as `View` or `Object`, removing the cast would not change what methods are available, since those come from the declared type, and the code would still compile and behave the same. So the declared types, not the casts, decide the behaviour here. Other screens, such as the fragment that looks up its RecyclerView, warning text and progress bar through `layout.findViewById`, are getting the same treatment, so this keeps things consistent.

In onResume, the receiver is registered with `Context.RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= 33`, and without the flag otherwise. 33 is `Build.VERSION_CODES.TIRAMISU`, so using the named constant gives the identical comparison and makes the intent obvious next to the flag it gates. I'm keeping the `>=` and the two branches exactly as they are. The existing comments say the receiver only lives between onResume and onPause, so a completion broadcast sent while paused is missed. I'm not touching that; it is outside a readability pass.

In `setRingtone`, the locals are `k` for the File, `fil` for its name, `lastdottt` for the dot index and `cut` for the stripped title. I'll rename them to `file`, `name`, `lastDot` and `title`. `title` is the clearest of these, because the value feeds `MediaStore.MediaColumns.TITLE`. The logic stays the same: size from `file.length()`, name from `getName()`, and the title is the substring before the last dot. The edge case noted in the comment remains: a name with no dot makes `lastIndexOf` return -1, and `substring(0, -1)` throws. Renaming doesn't change that, and fixing it would change behaviour, so it is out of scope. The MIME selection by extension, defaulting to audio/mpeg, is untouched apart from reading the renamed variables where it uses them. I need to make sure every later use of the old names is updated, including the `values.put` for TITLE and anything in the MIME branch that reads the name.

I considered going further: extracting the RadioGroup listeners, replacing the spinner item list, or switching to view binding. Those would change structure and risk behaviour. The goal here is the smaller mechanical cleanup that matches the sibling changes, such as renaming loop variables and collapsing boolean returns in the delete task.

There is little to test beyond compiling and a smoke run. The screen should inflate without a ClassCastException, and the seekbar should start at max 9 with the quality text shown. Extraction should still register and receive the completion broadcast on devices both at and below API 33. Setting a ringtone from a file like "song.mp3" should produce the title "song" with the same size and MIME type as before. A small unit test around the title derivation would pin that behaviour down.